The editor screen's content callback is out of step with the screens it hooks into. When the picker is enabled, the editor should show its saved-images viewer. Otherwise it should show the editor on the opened image. The callback calls the wrong picker entry point, reads the editor's renderer under an old field name, and passes a tool callback of a type the image preview no longer accepts. The animated rows also expect a panel type that their callers do not supply. The editor and its rows should compose again without cast or type mismatches.

Today `EditorScreenContent` switches on `kind`. For kind 0, when `AppState.pickerEnabled` is true, it builds a `SettingsState(editor, 0)` and a `SaveImageAction` and hands them to `showPickerDialog` on `PhotoScreens.dialogs`. Otherwise it reads `grayRenderer` off the `EditorActivity` and throws an uninitialized-property error if that is null. It then calls `PhotoScreens.photoPreviews.showImagePreview` with a mix of gallery actions and an `IndexedCallback(2)` as the tool callback. Every other kind casts `activity` to `PanelModel` and keys its remembered row content on `composer2.changed(panel)`.

The screens have moved on. `PhotoScreens.dialogs` is now the shared `Candidate`, and its saved-images viewer takes the same tap state, presenter and composer but is called `showImage`. `showImagePreview` now wants an `e2.e_2` as its tool argument, so the `IndexedCallback` no longer fits. The renderer I need is `editorState` on the activity. I should confirm that `EditorActivity` assigns it before this body composes, because the null check depends on it.

For the rows, the activity passed in is really a `StartActionHandler`, and the cast to `PanelModel` would fail at composition. I could wrap the handler in an adapter, but that adds a layer only to keep an old type alive. Casting to the type callers actually pass is simpler, and `changed(panel)` still keys correctly on the handler's identity. I also update the class comment to say that non-zero kinds need a `StartActionHandler`. I drop the `IndexedCallback` import, and I keep the null guard with the new field name so its error message names what is really missing. Whoever constructs this callback with a non-zero kind probably still needs a look, to be sure they pass a `StartActionHandler`.

A test should pin down four cases. With the picker enabled, kind 0 composes the saved-images viewer. With the picker disabled and `editorState` null, composition throws an error naming `editorState`. With `editorState` set, the preview composes without a type error. A non-zero kind given a `StartActionHandler` composes its row without a `ClassCastException`, and it keeps the remembered content across recompositions unless the handler changes.